The view-binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558476 in FragmentContainerBinding8. These numbers are unreadable, and they break silently if resource IDs are reassigned. Bindings should refer to their layouts and view IDs by name so they stay correct and reviewable.

Right now FragmentContainerBinding8.inflate passes the literal 2131558476 to inflater.inflate. The bind path assigns 2131362234 to id before calling ViewBindings.findChildViewById for the FragmentContainerView. Nothing ties those numbers to a layout or view name, so I can't tell which XML they belong to. They also go stale whenever aapt renumbers resources. I'm replacing them with R.layout.fragment_container_8 and R.id.fragmentContainer11 and importing com.enterprise.thsr.R. Using the generated R constants is better than keeping the literals with comments, because the compiler then checks the names. I still need to confirm those two names resolve to the same resources the literals pointed at.

The rest of the behaviour stays as it is. The inflate call keeps attachToRoot false, parent.addView runs only when attachToParent is true, and a missing container still breaks out of the missingId block to the exception. The other binding classes get the same layout substitution. A test should inflate this binding and check that the root is a ConstraintLayout and that fragmentContainer is non-null.